When a network feedback is prepared while the reliable upload queue is near its byte budget, the enqueue is refused. The promoted request events have already been marked as uploaded by then, so they are silently lost. A refused feedback should leave them in place so the next feedback still sends them.

Today the feedback controller takes the buffered entries inside a synchronized block and filters the ones not yet uploaded. In the same step it flips each of those to uploaded = true, and only afterwards builds the binding event and calls uploader.enqueue. If enqueue throws, which I expect is ReliableEventQueueFullException when the queue is over its budget, the flags are already set. The next feedback then treats those requests as sent and never promotes them. I'll keep the filter in the locked section but set the flags in a second synchronized block after enqueue returns. A throw then leaves them untouched. I'm not wrapping enqueue in a try/catch to undo the flags, because marking after success is simpler and needs no rollback. There is a small window where a concurrent feedback could promote the same entries twice. I accept that over losing them.

The test should fill the store with a roughly 2 MB payload. It should assert that preparing feedback "ctx-0" throws ReliableEventQueueFullException, then clear store.waiting. Preparing "ctx-1" should then produce one more ingest. The in-flight set should hold exactly two items, the retained request and the binding event.